The order-submit view classes, starting with the leave-host-note view, inflate their layouts through an unusual nested class, `R.LayoutResourceIds`, instead of the ordinary generated `R.layout` resource ids. They should use the standard Android resource references so the code matches normal project conventions and stays maintainable.

Right now `LeaveHostNoteView` imports `com.meituan.phoenix.guest.R.LayoutResourceIds` and passes `LayoutResourceIds.phx_view_order_submit_host_note` to `DataBindingUtil.inflate`, with `this` as parent and attachToRoot true. The purpose of that nested holder is unclear. The conventional reference is `R.layout.phx_view_order_submit_host_note`, so I import `com.meituan.phoenix.guest.R` and use that directly. I could keep the alias and rename it, but switching to `R.layout` avoids depending on a nonstandard class. The inflate arguments and the binding type `HostNoteBinding` don't change. This only holds if `R.layout` exposes the same layout names, which is probably true but worth confirming at build time.

The same substitution goes into the sibling order-submit views: insure, guest, price, discount, product info, promotion, policy and check-in/out date. Any remaining uses of `LayoutResourceIds` elsewhere still need a search. A compile plus a simple inflation check of each view should confirm the correct layout and binding attach.